The VOD topic comment screen does not build against the current RecyclerView, RxJava and popup APIs. It calls members that no longer exist: a context-less list layout manager constructor, an old name for the input dialog's callback field, and short, unclear method names on the comment request. It needs to compile again while keeping the vertical comment list, the input dialog and "more comments" loading working as before.

This fragment builds its topic list with `new LinearLayoutManager(RecyclerView.VERTICAL, false)`, but that two-argument constructor does not exist. The available constructor takes a Context first. In that constructor the context probably only matters for attribute parsing, so passing null with the same orientation and reverse flag should keep a vertical, non-reversed list. The sibling views are being changed the same way, so I match them rather than pass `context` here. In `showInputDialog` the fragment wires `inputListener` into `dialog.messageCallback`. `EditPopupWindow` now exposes that slot as `helper`, so only the assignment target changes. The dialog is still created lazily on first use and reused after that. I should confirm that `helper` has a type that accepts `inputListener`.

The "more comments" request ends in `.n(...)` and `.l(...)`. Their meaning is unclear, but their arguments match `subscribeOn(scheduler)` and `subscribe(onNext, onError, onComplete)`. The related fragments make the same renaming, so I use the readable Rx names and keep the same scheduler, `CommentResponseConsumer`, `model.errorConsumer` and completion action. A test should check three things. The layout manager must be vertical and not reversed. The dialog's `helper` must receive `inputListener` exactly once across repeated calls. The comment request must subscribe with the comment consumer and error consumer.